The search and product rule tests each build their own way of waiting for a server answer. They hook a fresh listener onto the app's request queue through a static field that can be null, and nothing ever removes the listener. They can also count an answer to a matching request that an earlier test or an earlier step sent. I want these tests, starting with the unknown-deal and unknown-product cases, to wait the same way the other app tests do: only for an answer that arrives after the wait begins, on the queue the app really uses.

Today `finished(urlPart)` in this test class adds a request event listener to `LanlaTraBaseAction.requestQueue` and sets an `AtomicBoolean` when a REQUEST_FINISHED event arrives for a URL containing the part. It has three weaknesses. Other test code already takes the queue from `CommonTextStyleActivity.getInstance().getRequestQueue()` instead of that static, which suggests the field cannot be trusted to be set. Every call adds another listener, and none is ever removed, so the listeners pile up across tests. And it accepts any finished request whose URL matches, with no regard to when that request was sent.

The shared base class now registers a single listener in its `@Before`. That listener tracks requests from REQUEST_QUEUED to REQUEST_FINISHED on `requestQueue()` and appends each delivered URL to an ordered list. Its `answered(urlPart)` remembers how long that list is when it is called and only matches URLs added after that point. That is exactly what j13 and j14 need. Both call the helper before `showProductDetail`, so the snapshot comes before the request goes out, and a stale answer cannot satisfy the wait. I could repair the local helper instead, with the right queue and a listener that gets removed. But that would keep a second mechanism beside the base class, which the other search tests already rely on. So I am deleting `finished` and calling `answered` at both sites.

One edge to keep in mind: `answered` only sees requests that were queued after the base listener was attached. A request queued before a test's `@Before` would never be counted. That is fine here, because the requests for the unknown IDs are made inside the test. The order of the calls also matters. Taking the supplier after opening the screen could miss a fast answer, so the call stays before the action.

Once `finished` is gone, the `RequestQueue` and `AtomicBoolean` imports are unused. The static import of `text` from the test base also seems to be unused now, so I will drop all three. The tests should still pin down the same things: for an unknown deal or product, once the answer has arrived, the page stays hidden and its buttons do nothing.